The in-app SDK port discovery for simulators uses its own launchctl, TCP-port and bundle-id helpers instead of the shared port-discovery utilities. I want one implementation of these probes, so fixes apply everywhere and discovery behaves the same across callers.

Today the default constructor arguments of `InAppSdkPortDiscovery` call standalone helpers: `simctlLaunchctl` for the launchctl runner, `isTcpPortOpen` for the port check, and `fetchBundleId(port, udid)` for the bundle-id lookup. These probably duplicate what `PortDiscoveryUtils` already does, so I will point the three defaults at `PortDiscoveryUtils.runLaunchctl`, `isPortOpen` and `fetchBundleId`. The injectable lambdas stay as they are, so existing tests that pass fakes are unaffected. Once nothing else calls the old helpers, they can go.

The obstacle is `PortDiscoveryUtils.fetchBundleId`. It takes a non-null `expectedBundleId`, but this class has only a nullable `udid` to hand it. I will change that parameter to a nullable pairing `token` and pass it through to `SdkProbe.request`. Other callers of `fetchBundleId` need updating, and I still need to confirm that `udid` is the value the probe expects in that slot. I will mark `isPortOpen` `@JvmStatic`, probably for static-style callers. A test should pin down that `fetchBundleId` works with a null token and returns the reply's bundle id.